In the floor plan setup screen, the spinner that chooses a key's shape (round or square) and the spinner that chooses the function a key performs are both held in local variables named as if they set a key width. Neither sets a width, so the name misleads anyone reading or changing these two methods and makes them easy to mix up with real width settings. Each spinner should have a name that matches what it edits. What the screen shows and what gets stored in FloorContent must stay exactly as it is now.

Two methods build spinners for the floor plan screen. CreateKindOfKey adds a line labelled with PGM_FLOORPLAN_KEY, fills a spinner with the round and square entries, selects position 1 when FloorContent.KeyType is 1 and position 0 otherwise, and writes the selected item id back into KeyType from its listener. The next method adds a line labelled with PGM_FUNC_SELECT_KEY and fills a spinner with function entries. It maps FloorContent.KeyCode to a list position through a switch, and its listener maps the selected position back to a FuncCode value. In both methods the local spinner is called KeyWidthSpinner.

That name is the whole problem. Nothing in either method touches a width, and the label, the entries and the listener all deal with a key's type or its function code. The name was probably carried over from a width spinner somewhere else. A reader now has to check what the spinner actually writes before trusting the name, and two methods sharing one wrong name makes it easy to edit the wrong one.

I'll rename the local in CreateKindOfKey to KeyTypeSpinner, because it fills FloorContent.KeyType. I'll rename the one in the function key method to KeyCodeSpinner, because it fills FloorContent.KeyCode. Naming each after the field it writes is the convention the code already suggests, since the comments around each listener talk about KeyType and KeyCode. One shared neutral name would have kept them hard to tell apart, so I'm not doing that. Both variables are local to their own methods, so the change stays inside those methods. Nothing else in the file or project can refer to them, and I don't need to look elsewhere.

The one thing I have to watch is that every use in each method changes together. Each method uses the spinner when it adds the view to GuideLayout and when it sets the adapter. It also calls setSelection in the branches that choose the starting position, which covers both arms of the KeyType check and every case of the KeyCode switch, including the shared 0 and FC_CHECKNO case and the default. The listener is attached to the spinner too. Inside each anonymous OnItemSelectedListener, getSelectedItemId reads the spinner as a captured local. If any of these is missed, the build fails, so the compiler catches a partial rename. I'll keep the declaration otherwise unchanged, with no added modifiers, so the inner class captures it just as it does now.

Behaviour stays the same. The IsAutoSelect flag, the position-to-code mapping, the layout parameters and the adapter setup are all left as they are. That includes the existing effect the comments describe, where the first automatic selection rewrites a stored KeyType other than 1 to 0 and a KeyCode of 0 or an unlisted code to FC_CHECKNO. This rename leaves that effect alone, and it is a separate question from this naming cleanup.

To check the change, the project should still compile and the screen should work the same. Opening a record with KeyType 1 should show the square entry, and any other KeyType should show round. Choosing each function entry should store the same FuncCode as before, for example FC_ESC at position 1 and FC_SEATNO at position 9. IsChanged should only be set by a real user selection and not by the first automatic call.